Calling notifyListeners with a lambda is awkward: there are two overloads, one taking a Notifier and one taking a ThrowingNotifier, so a plain lambda can match both and callers may need casts or explicit types. I want one notification method that handles lambdas that throw and lambdas that don't.

Listeners currently has two unrelated functional interfaces, Notifier<T> with notify(T) and ThrowingNotifier<T, E>, and a notifyListeners overload for each. Both loop over a copy of the listeners, so the only real difference is whether a checked exception can escape. Because the interfaces are unrelated and have the same shape, an implicitly typed lambda probably fits either one, and javac reports an ambiguous call. That is the root of the friction.

Rather than renaming one overload, I'll make Notifier extend ThrowingNotifier<T, RuntimeException> and delete the Notifier overload. The generic version then infers RuntimeException for non-throwing lambdas, so callers declare nothing extra. I'll fold the copy-before-iterate note and the first-exception-stops note into one Javadoc. I still need to check that ThrowingNotifier's method is also called notify, because anything calling notifier.notify directly or implementing Notifier depends on that name. Tests should cover a plain lambda compiling and reaching every listener, a listener removing itself mid-notification, and a checked exception stopping the loop and reaching the caller.